Our screens get the coroutine scope for throttled button clicks from the in-house `app.ids.ScopeProvider.scopeOf` helper. That helper duplicates what AndroidX lifecycle already provides. We want every activity and dialog to use the standard lifecycle scope, so there is one well-understood source of scope and the custom helper can go.

In `MeasureActivity`, `onCreate` builds a `LifecycleCoroutineScope` through `ScopeProvider.scopeOf(this)` and hands it to `ViewUtilsKt.throttledClick` for the back button. The declared type is already `LifecycleCoroutineScope`, so AndroidX's `LifecycleOwnerKt.getLifecycleScope(this)` drops in without touching the variable or the click lambda. It returns a scope tied to this activity's lifecycle, which is what click throttling should be bound to. Keeping the wrapper would only mean maintaining a second entry point for the same thing.

The same swap is needed in the other places that call `scopeOf`: NotificationsActivity, ProfileActivity, HelpActivity, FaqActivity and both buttons in RateUsDialog. A DialogFragment is itself a LifecycleOwner, so `getLifecycleScope(this)` compiles there. MainActivity also drops its `ScopeProvider` import while moving its events from `app.analytics.Analytics` to FirebaseAnalytics. Once nothing imports `ScopeProvider`, I should check whether it can be deleted. A test should check that throttled clicks still fire (the back button navigates back) and are not delivered after the activity is destroyed.